The holder class keeps its single premium benefits remote source in a field named `sources`. The plural name suggests a collection and says nothing about what is inside. Call sites like `premiumRemoteSource.sources.getBenefitsProfile()` read confusingly. The field should have a clear, singular, descriptive name.

`PremiumBenefitsSourceHolder` is a final class with one public final field of type `PremiumBenefitsRemoteSourceImpl`. The constructor assigns it once. The field and the constructor parameter are both called `sources`, and the plural suggests the holder carries several sources when it carries exactly one. I'll rename both to `premiumBenefitsSource` so the name matches the type and the class Javadoc. I'm keeping the field rather than adding a getter or making it private, because the class is a plain public-final-field wrapper and callers already reach into it directly.

The rename breaks every access to `.sources`. The Kotlin `PremiumBenefitsProfileInvoke` calls `dependencies.premiumRemoteSource.sources.getBenefitsProfile()` and has to switch to `premiumBenefitsSource`. Other call sites probably exist and still need a search. Behaviour doesn't change, so compilation is the main check. A test only needs to confirm that the holder exposes the instance it was constructed with.